The parental-control settings screen resolves its views through a homegrown view-finding helper and shows toasts through an older toast helper. Other screens in the app are being moved off these one-off wrappers, onto the standard AndroidX view-binding lookup and a single shared toast helper. This screen should follow suit. It matters for consistency and so the old helpers can eventually be removed. Behaviour must not change: every required view is still checked, a missing one still fails with its resource name, and the same toast messages and durations still appear.

Today onCreate in ParentalControlSettingsActivity inflates activity_parental_control_settings and looks up each child with ViewFinder.findChildViewById. It then casts the result to the expected widget type: FrameLayout for adContainer, Button for the four buttons, TextView for parentalControlTitleTextView. If any lookup comes back null, it calls Errors.throwNullPointer with "Missing required view with ID: " plus the resource name. The title view is only checked for existence and is never kept. Elsewhere the activity shows two toasts through ToastUtils.show. One says the active playlist was not found, with duration 1, and is followed by disabling manageLockedCategoriesButton. The other says there are no categories to lock, with duration 0, and is followed by clearing dialogShowing.

The need is not a bug. It is a migration. SpeedTestActivity, PlaylistSelectionActivity and SearchResultAdapter are all being switched to androidx.viewbinding.ViewBindings.findChildViewById. SpeedTestActivity is also moving from its own toast helper to Toaster. This activity should use the same lookup and the same toast class, so the bespoke ViewFinder and ToastUtils stop being referenced here. I'll swap the two imports and replace each call in place.

ViewBindings.findChildViewById is generic in Kotlin, so I have to supply a type argument. I'll call it as findChildViewById<View>(view, id) and keep the existing nullable casts such as "as FrameLayout?". I could instead pass the concrete widget type as the type argument and drop the casts. But keeping View plus the cast matches what the other activities are doing, keeps the diff mechanical, and preserves the "as X?" shape that the elvis returns depend on. The ordering, the root cast to RelativeLayout, and the error-message text all stay as they are. That way the failure path still names the first missing ID.

For the toasts, I'm assuming Toaster.show takes the same (context, message, duration) arguments that ToastUtils.show took. SpeedTestActivity is switching to it, but its call sites aren't visible here, so I'll confirm the signature against Toaster itself before relying on it. The literals 1 and 0 stay the same, so long and short durations are unchanged.

Edge cases are mostly about nullability. The lookup returns a nullable View, and the "as Button?" cast on null still yields null and reaches the elvis. A wrong widget type would throw ClassCastException just as before. The title-view check still compares the cast result to null. I also need to make sure the View class is imported in this file for the type argument. It probably already is, but that needs a look. After the change, ViewFinder and ToastUtils may have no remaining callers. That depends on the other files being migrated, so I'll search the project before deleting anything.

For tests, an instrumented or Robolectric launch of the activity should pin down that the normal layout inflates and all four buttons are wired. A layout with one required ID removed should fail with a message naming that ID. Two further cases should each produce a toast: no active playlist, where manageLockedCategoriesButton should also end up disabled, and an empty category list, where dialogShowing should be false afterwards.